The overlay code that shows the camera quick-start guide needs the guide controller's list of page views and its guide state. It builds the guide pages and wires them up each time the guide is shown. Today both members are private inside the controller, and the page list has a different name from the one the overlay code uses, so the overlay cannot fill or read them. I want the overlay to reach the page list and the guide state directly. The swipe, jump and turn animations must keep working on those same pages.

Right now the controller holds a private `state`, a GuideState built eagerly from `PageNavigator.Holder.instance.findPage(BasePageContext::class.java)!!`, and a private `pages` list of Views. The doc comment on the list says it is ordered by page index: 0 is a CoverGuidePage, 1 a CatalogGuidePage, and later entries are CameraGuidePageView. Every access in the swipe listener depends on that order. The jump loops hide or reveal pages and reset their clip to 1f on all four sides. The back path drops the index and makes the revealed page visible before `animateBack`. The forward and backward frame steppers read `GuideState.COLOR_KEYFRAMES` and cast by index to call `updateClip` or `clipPage`.

The need comes from the overlay collector in `collectOverlayStates`. When the quick-start state says show, it takes `fragment.quickGuideState`, reads `quickGuide.pageViews` and `quickGuide.state`, inflates the guide binding and assigns it to `quickGuide.binding`. `binding` is already public, but the other two are private, and `pages` does not match the name the collector uses. So the collector cannot populate the ordered list or hand the guide state to the pages it builds.

The smallest fix is to make both members public and rename `pages` to `pageViews`. I also have to update every internal reference inside `PageSwipeListener`, which reaches the list through `this@CameraGuideController`. I could keep the list private and add an `addPage` method or a read-only getter. But the overlay builds the views itself in a fixed order, so a wrapper would only pass items through. It would also still depend on the caller adding views in the right order. A builder method inside the controller would pull inflation and layout code into a class that today only handles gestures and animation. Exposing the fields keeps the roles as they are: the overlay constructs, the controller animates.

Exposing a mutable `arrayListOf<View>()` turns the ordering comment into a contract for outside callers. If the collector adds pages out of order, the casts in the jump and frame code fail at runtime. The collector's comment says the guide is built once per showing and later visible emissions leave the pages untouched. I should still check whether a second showing clears the list first, because leftover views would shift the indexes. `state` is still created when the controller is constructed, and the `!!` lookup is unchanged. A controller made while no BasePageContext page exists still fails there, which is not something this change touches.

Other places need to follow. Any remaining references to the old `pages` name or to `guideModel` need a search. The callback file that imports CameraGuideController now uses its package under `com.weltetec.depthEditor.app.page.camera.fragment.overlay.quickguide`, so other importers probably need the same update. The overlay file's imports are also being reworked around these types, and I should check that they still compile against the renamed member.

A test should fill `pageViews` from outside in the documented order: cover, catalog, then camera pages. Then it should trigger a forward jump and check that each page passed is GONE and the new current page gets a full clip. A backward jump should leave the revealed pages VISIBLE with the cover and catalog clipped through `updateClip`. The test should also check that `state` read from outside is the same instance the controller uses. One more case should run a forward turn to completion and confirm that the leaving page is hidden only after the last step and that `pageIndex` then advances by exactly one.